When a multiplayer game is started but no room ever arrives (for example, the player backs out, creation fails, or the room callback never fires), leaving does not clear the keep-screen-on flag. The screen stays lit indefinitely and drains the battery. Leaving should always let the screen turn off again.

Creating or joining a room adds FLAG_KEEP_SCREEN_ON to the activity window right away. The nearby comment says only leaveRoom clears it. But leaveRoom clears the flag inside the `if (room != null)` branch, so it is cleared only when a room callback has stored a room. If the player leaves before any room arrives, the call does nothing and the window keeps the screen on for good.

I will keep the null check around Games.RealTimeMultiplayer.leave, because there is no room ID to leave without a room. The clearFlags call moves after the branch so it always runs. I will also shorten the comment so it no longer promises the room condition. Clearing the flag when it is not set is harmless.

The other manager gets the same fix. There, leave also sets `room = null`, so a later leave probably won't try to leave a stale room. It still needs a look whether this class should forget the room too.

A test should call leave when no room was ever stored and assert that FLAG_KEEP_SCREEN_ON is no longer set on the window.